The apply-data fragment's image picking and upload code is hard to read. The picker's selection mode is set with a bare number whose meaning the reader has to guess. The upload method names its request object after an unrelated "manage" API and keeps a throwaway request variable. Behaviour should stay exactly the same: single-image pick with compression, then upload. The goal is only a readable, consistent style that matches the other screens being tidied the same way.

Right now the gallery picker in ApplyeDataFragment calls selectionMode(1). That is single selection, and it's why onResult can read only the first item. But nothing in the code says so. I'll use the picture library's named constant PictureConfig.SINGLE instead, which needs one new import. The BindAliOfWeChatActivity avatar picker has the same literal and gets the same fix, so the two read alike. I'm assuming SINGLE is the library's name for mode 1. That is what "single" means here, but it's worth a quick check of the constant's value so the picker's behaviour can't shift.

In upImager, the local is called manageApi even though it's an UploadApi, so I'll rename it uploadApi. The code also stores the builder in a PostRequest local and passes ApplyeDataFragment.this where plain this already means the fragment. I'll chain EasyHttp.post(this).api(uploadApi).request(...) directly and give the HttpCallback this as well, then drop the PostRequest import, which has no other user. ConsumeOfEarningsFragment gets the same chaining for its GET request. The callback body stays as it is, including the two places the path is stored. No test is needed beyond making sure the project compiles and a manual pick-and-upload still works: one image only, compressed path sent, success handler still storing the path.